Two problems in StringUtil. First, breakWords lets a segment after a delimiter break run one character over the limit: "ab;cdefgh" with max 4 gives "ab; cdefg h" instead of "ab; cdef gh". Second, writing text to a file leaves the file stream open if the charset is unknown or a write fails.

In breakWords, when the delimiter branch fires, the counter `word` is reset to 1, as though the current character starts a new word. But characters after the last space in `sb` already belong to that word, and the count ignores them. That is why "cdefg" reaches five characters with max 4. I will compute the count from the buffer instead: `sb.length() - sb.lastIndexOf(" ")` counts what follows the space plus the current character. I still need to check what `lastIndexOf` returns when no space has been appended yet, since a -1 would inflate the count. The existing test for "ab;cdefgh" should expect "ab; cdef gh". The other cases, "abcdefghij xy" and "abc", should keep passing.

In the file writer, the FileOutputStream is opened and closed only on the happy path. If the charset name is bad, the OutputStreamWriter constructor throws, and any write exception skips the close. Both leak the handle, and the outer catch only handles the exception. Wrapping the stream in try-with-resources closes it on every path. I will leave the explicit closes in place, since closing twice is harmless.